False denizens spawn in the wrong places. The spawn check treats a spot as dark when the block there emits little light, not when the spot is actually dark. It also tests a block diagonally below instead of the one directly underneath. A false denizen should appear only in a dark spot with a solid block right under it.

In TestForFalseDenizenSpaceProcedure, the spot is the player's position plus the rolled false_denizen offsets. The check reads getLightEmission of the block at that spot, and an air block emits nothing, so that test almost always passes. It also calls m_60815_ on the block at x-1, y-1, z-1. I want to replace the emission call with the world's light reading at that spot, m_46803_, keeping the same "< 3" threshold. That reading probably covers both sky and block light. The occlusion test should look at x, y-1, z. The air check on the spot itself stays as it is.

The JobsTest helper falseDenizensAfter builds its world as a 3D checkerboard on (x+y+z). In that layout the diagonal block and the block directly below are both solid, so the test cannot tell the two checks apart. I'll alternate on (x+y) only and keep each pattern constant along z. Then every air spot has solid blocks directly above and below but air diagonally below. That pins the check to the block underneath, and the player still starts at y 200 inside the filled region.